In the decoy-answer branch of ReponsesABCD, the locals that hold each decoy's lower bound are named div1 to div4. The name suggests a division, but the values are clamped minimums for the random draw. This misleads anyone reading or changing the decoy logic. The variables should have names that say what they are, and the generated answers should stay exactly the same.

For each figure, the code subtracts 2 from the value and clamps the result to at least 1, as the comment above it says. It stores that number in div1, div2, div3 or div4 and passes it to Maths.newRandom as the lower bound, with value + 2 as the upper bound. Nothing is ever divided, so "div" is an unclear name that hides the intent. I'll rename the four variables to min1 through min4, since they are the minimum of each draw. I'm keeping the current shape: four separate locals, the same clamp, and the same checks that figureCount is at least 3 or at least 4 before pos3 and pos4 are filled. Pulling the bound into a helper or a loop would be tidier, but that is a bigger step than making the names clear.

This is a pure rename, so the bounds, the clamp to 1, and the upper bound of value + 2 don't change. The code after this block that handles a decoy equal to the correct answer is left alone. Other files are changing too, but this rename is local and shouldn't affect them. A test should check that each decoy falls within [max(value − 2, 1), value + 2]. For value 2, that means the range 1 to 4.